The settings language mapper no longer compiles. The adapter item factory it uses has moved to a different package. Also, the language items in the input list are no longer typed such that their `id` can be read directly. The language selector list should build again, with each language row keyed by its id as before.

`SettingsLanguageItemMapper` builds the adapter list from a few parts: a `SPACE_12` common item, then one `ViewType.ITEM` entry per language, with a `DIVIDER` between entries but not after the last one. It imports `AdapterItemFactory` from the `adapteritem` package. Since the other changes, that factory probably lives in `adapter`, so the import needs to point there. The per-item call passes `item.id` as the stable key. The elements of `input.items` probably no longer expose `id` at their static type, so that access fails.

The smallest fix is to cast each item to `SettingsLanguageSelectorItemViewModel` at the call and read `id` from it. The mapper's structure stays the same: spacing, divider placement and ordering are all untouched. Changing the input's declared element type might be cleaner, but that touches code outside this mapper and still needs a look. The risk with the cast is that any non-`SettingsLanguageSelectorItemViewModel` element would throw at runtime. A test should map a multi-item input and check the ids, item count and that there is no trailing divider.